Several position services each build their own id-only reference records, and they disagree. One service returns nothing for id 0, while others happily produce a reference pointing at id 0, and one caller adds its own special check for zero. This duplication invites drift, and a zero id can end up stored as a dangling link. I want a single shared way to reference a record by entity and id, used everywhere in these services, where id 0 consistently means "no reference".

Today BosPositionServiceImpl has a private static reference(entity, id) that always builds a DynamicObject of the given type with only the id set, even when the id is 0. To avoid an empty org link, the sync code reads adminorg.id, checks it against 0 itself and passes null. ReviseLogServiceImpl has an identically named private helper that does return null for id 0. PositionRelationServiceApplicationImpl and PositionHrServiceApplicationImpl build the same kind of object inline. That gives four copies with two different behaviours, and which one applies depends on the file.

I will move the null-for-zero variant into PositionUtils, which already holds small shared position helpers, and call it from all four places. I am choosing the null-for-zero semantics rather than the always-build one because the org assignment shows what callers actually want, and because it lets that explicit zero check disappear. I will delete the private copies, fix the imports (PositionHrServiceApplicationImpl no longer needs DynamicObjectType), and extend the PositionUtils header comment to cover the new helper.

This changes behaviour at the edges. A charge person's adminorg, or a sync log's position, would become null instead of a reference with id 0. positionReference in PositionRelationServiceApplicationImpl sets number, name and datastatus on the result, so it would fail if boid were 0. Boids there are probably never 0, but I still need to check that. Tests should pin down that id 0 yields null, that a non-zero id yields an object of the requested entity type holding that id, and that the BOS position sync still sets org to null when the HR position has no admin org.